Tapping the network status notification fires an implicit action intent, so another installed app declaring the same action could be the one that opens, and the pending intent can be filled in by others. It should only ever open this app's home screen, unchanged.

Right now NetworkNotifier builds its tap intent with only the action "com.tencent.ui.activity.HomeActivity" plus the FROM_NOTIFICATION extra. It hands that to PendingIntent.getActivity with flags 0, so the intent is not tied to any package and the pending intent stays mutable. The same construction appears in two posting paths, and both need the same fix or one notification keeps the old behaviour.

I could swap in an explicit component for HomeActivity. Keeping the action and adding setPackage(context.getPackageName()) is smaller, though, and it leaves resolution through the existing intent filter exactly as it is. FROM_NOTIFICATION still reaches HomeActivity so it can finish early when the app already has activities open. Nothing needs to add to this intent later, so FLAG_IMMUTABLE fits. In StatusNotificationTest, for notification 105, I'll assert two things: the saved intent's package equals the app's package, and the pending intent reports immutable.